Several Robolectric test classes each carry their own private copy of the same helper that drives the main looper until a LiveData of Resource finishes loading. I want one shared helper in the test-support package instead, so the tests stay consistent and the copies cannot drift apart.

Right now EquipmentRepositoryTest, CalendarEventRepositoryTest, SsoTokenViewModelTest, MeasuresViewModelTest and probably other tests each define an identical private await extension. It observes forever, keeps the last value, and idles the main looper through shadowOf(Looper.getMainLooper()) every 20 ms. It stops once the status is no longer LOADING or ten seconds pass, then returns last!!. I'll move this into the shared test-support file as a public top-level extension on LiveData<Resource<T>>. There I'll use ShadowLooper.idleMainLooper(), which that file already uses for waitFor, rather than bringing in shadowOf.

The semantics stay exactly as they are: the same ten-second limit and the same LOADING check. If nothing arrives, it still fails with a null-pointer error on last!!. Each test then imports testsupport.await and drops its now-unused Looper, LiveData, Resource and shadowOf imports. Status stays imported only where assertions still use it. Some of the same tests also repeat a private post helper that could move to testsupport as postToStandIn. The existing tests running unchanged against the shared helper are the check.